Null checks, equality checks and lateinit guards across the gallery, oscillogram and audio encoding code all go through a helper class with an unclear name, `r_2`, that sits in Gson's internal package. Its one-letter methods (`m`, `l`, `j`, `e`, `k0`) say nothing about what they check. The project also ends up depending on a Gson internal for basic Kotlin-style checks. I want these call sites to use the Kotlin runtime's own standard checks instead. Behaviour must not change: the same checks, the same failure points, and the same name labels in error messages.

In this handler, many lambda variants start by checking their argument with `r_2.m(value, "name")`. View bindings are guarded with `r_2.j(binding)`, and a looked-up view is checked with `r_2.l(view, "binding.ivDelete")`. Sealed-state singletons such as `EmptyKeywordsState.INSTANCE`, `MediaPickerClosed.INSTANCE` and `GalleryClosed.INSTANCE` are compared with `r_2.e`. The missing `transactionStatusController` is reported through `r_2.k0` followed by `throw null`. Nothing about the logic is wrong. The problem is that the helper has an opaque name and is imported from `com.google.gson.internal`, which is no place for general null-check utilities. Anyone reading the code has to look up what each single letter does.

Reading the call shapes, the mapping onto `kotlin.jvm.internal.Intrinsics` looks direct. `m` takes a value plus a parameter name, which matches `checkNotNullParameter`. `l` takes a value plus an expression string like "getString(R.string.gallery__rename_clip_title)", which matches `checkNotNullExpressionValue`. `j` takes a single argument, matching `checkNotNull`. `e` returns a boolean from two objects, matching `areEqual`. `k0` takes a property name right before `throw null`, matching `throwUninitializedPropertyAccessException`. I still need to confirm each `r_2` method body against its Intrinsics counterpart before switching, so I am not silently changing exception types or messages.

I prefer calling the standard runtime class directly over renaming or wrapping `r_2` in a project-local utility. The Kotlin runtime is probably on the classpath already, since the file uses `Lambda`, `Function1`, `EmptyList` and `Unit`, so `Intrinsics` adds no new dependency. Its method names are the ones Kotlin developers already know, and keeping a private copy would mean one more class to maintain for nothing.

A few details need care. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the Java compiler cannot tell that the call never returns and the control flow after the null test depends on it. `areEqual` is null-safe on both sides, so it fits these comparisons against singletons. The label strings stay exactly as they are ("it", "selectedMediaIds", "selectedFilesUris", "state", "multiselectionTouchType", "newViewType", "selectedTitlesIds", and the rest), since they end up in exception messages. The rename-dialog and media-picker branches are otherwise unchanged.

The same helper is used far beyond this file. `GalleryUiState` runs dozens of parameter checks in its constructor. `OscillogramWorker` and `AudioEncoderSession` use `k0` for `extractor` and `decoder` and `e` for the `Idle` comparison. Each file's import has to change along with its call sites. In `AudioEncoderSession` I need to confirm that `Intrinsics` actually resolves once the `r_2` import is gone. Once nothing references `r_2`, it can probably be deleted, but I will search the whole project first.

A test should pin down that a null argument still throws at the same point with the parameter name in the message. For example, variant 11 with a null list should report "selectedMediaIds", and the media-picker state path should report "state". The singleton equality branches should still take the close path and dismiss the stored dialog. Variant 12 with an unset `transactionStatusController` should still throw an uninitialized-property error naming that property. A similar check on `OscillogramWorker` with a null `uriString` or a missing extractor would cover the other files.